The app's tracking service is reached through an accessor called "statistics", but it is really the analytics layer. Purchase and tap tracking all over the app, including the feed subscription block, should use the analytics naming consistently. That makes event-reporting code easier to find and understand.

BlockSubscriptionItem's holder gets the tracker through App2.getStatistics() in two places. The constructor reports trackOffer("feed") when the holder is built. The click handler, after hideMiniPlayer(), reports trackEvent("purchase_feed") for the button. The same accessor is used by SkipsController, PurchaseAction, SubscriptionSuggestionItem, RestrictionShuffleStartedActivity and both player holders. So this is a project-wide rename of the accessor to App2.getAnalytics(), and every caller has to move together or the build breaks.

I'm only swapping the accessor name. The event names, the order of hideMiniPlayer before tracking, and the fact that trackOffer runs once per holder all stay as they are. I'm not keeping a deprecated getStatistics alias, because a single clear name is the point. Any remaining callers in files I haven't touched still need a search. A test should check that a button click still reaches getPurchaseEvents().trackEvent("purchase_feed") and that building the holder still reports trackOffer("feed").